The time-sale product card does not build against the current shared APIs. Its click modifier import is stale, the image request calls an undefined builder step, and the bookmark button gets parameter names it no longer accepts. It needs to compile again, with the image fade-in and pink wish icons kept.

TimeSaleProductCard is out of step with the code around it in three places. It imports clickableItem from modifiers, but the click extension I want is onClick in app.extension. I can alias that import to clickableItem so the call sites keep working without being touched. The ImageRequest builder does .apply { c() }, which is unclear and does not resolve. The sensible intent is a fade-in on load, so I call crossfade(true) there. The bookmark call passes shape, iconOn and iconOff. ProductBookMarkButtonWithIcons in app.compose.bookmark takes padding, iconResId and emptyIconResId instead.

I keep the same values under the new names: PaddingValues(9.dp), the pink filled wish icon and the grey outline icon. Dropping them would bring in the white default icons, which would look wrong on this card. Aliasing the import is smaller than renaming every clickableItem call, though I still need to check that onClick's signature matches how the card uses it. A compile check is the main test. A screenshot check should also show the pink and grey icons, 9dp padding around the button, and the image fading in.